The background tasks and local variables in the add-product screen have names that say nothing about what they do. The task that posts a new wish is just a generic async task, the parent id read from preferences is called "updt", and the user id is called "channel". The same vague naming runs through the wish-list screens and adapters. Anyone reading the code has to trace each call to learn its purpose. The code should use names that state what each thing does, and the app should behave exactly as before.

In this activity, the inner class MyAsyncTask posts the new product to the push_notification endpoint. It sends the name, details, date, status, user id, the parent id read from "NEW_P_ID", and the notification message. The click handler starts it only when both text fields are non-empty. I am renaming the class to SendProduct and the local updt to new_p_id, which matches its preference key. In the reg-id task, channel holds the "U_ID" value passed to Update_reg_id, so u_id is the honest name for it. The other files follow the same plan. Their viewList tasks, which send deletions, become DeleteProduct. Their pppid becomes parentId, and allll becomes selectedId. Each of those classes is an inner class of its own outer class, so the repeated name does not collide.

This is a rename only. Argument order and values must not move. In particular, new_p_id has to stay in the same position in PostData, and u_id has to stay first after the URL in Update_reg_id. The activity probably already has a u_id field, since SendProduct uses one. The new local would shadow it inside that doInBackground, and I need to check that nothing else in that method relied on the field. I also need to search the project for any outside reference to MyAsyncTask or viewList, and update it if one exists. A test should capture the arguments passed to PostData and Update_reg_id for fixed preference values and confirm they match what was sent before.